The DI components still build their providers on the homegrown inject.InstanceProvider and inject.Memoizer types. Activity and application scoped providers should use Dagger's standard provider and scoping types instead, so the wiring matches Dagger's semantics and the custom inject helpers can be retired.

Right now ActivityComponent declares factoryProvider as an InstanceProvider and fills it in the constructor by wrapping a new StateHolderProvider with Memoizer.wrap. The constructor comment says the wrapping happens once so that every caller shares one wrapper, and that behaviour has to survive. StateHolderProvider builds a new MainThreadGuard on every get, so the memoizing wrapper is the only thing that makes the guard a per-component singleton. Dagger's DoubleCheck.provider gives that same once-per-instance caching over a dagger.internal.Provider, so it is the direct replacement. I am keeping the wrapping in the constructor instead of having callers wrap the provider.

The field type becomes Provider, which means StateHolderProvider has to implement Provider, and its doc comment should name DoubleCheck. ApplicationComponent needs the same swap across its five memoized fields, and ComponentProvider has to implement Provider. Other callers of these fields probably still refer to InstanceProvider and need a check. A test should confirm that two calls to factoryProvider.get() return the same MainThreadGuard.